The resource download task can hang in its retry loop when the disk cache cannot provide an editor for the cache key, for example while another edit is open. If a download fails before the buffered stream exists, the raw cache output stream also stays open. Downloads should give up cleanly and release every stream.

In the retry loop, `cache.edit(source.getCacheKey())` returns null when the entry is already being edited. The code then does `continue`. The counter `i` is probably advanced further down in the loop body, so skipping back leaves `i` and `success` unchanged and the thread spins forever. Retrying would not help anyway, because a null editor means someone else holds the entry. I'll `break` out instead and let the task end without success.

The second problem is in the finally block. It closes `out`, the buffered wrapper, which per the comment also closes the cache stream. When the failure happens after `outputStream` is opened but before `out` is built, nothing closes `outputStream`. That leak probably keeps the entry locked, which feeds the null-editor case. So when `out` is null I'll close `outputStream` directly. A test should hold an editor open and check that the task returns, and force a failure before buffering and check that the stream gets closed.